The Room DAO implementation for astrologers does not build cleanly against Room's public API. It relies on a string-builder helper imported from Compose's text-input package, exposes its observe query as a concrete SafeFlow, and types its suspend continuations with an unclear `_replace$1` class. Several Room calls use argument shapes that do not match the library's public signatures. The class should compile against the real AstrologerDao contract and the public Room and coroutines APIs, with no dependency on UI code. Saving, observing and pruning astrologers must keep behaving exactly as they do now.

AstrologerDao_Impl currently has three operations. `save` inserts through an adapter that uses INSERT OR REPLACE. `observeActual` returns a flow over "SELECT * FROM Astrologer WHERE deleted = 0 ORDER BY rank DESC, surname". `deleteExcessAstrologers` builds a "DELETE FROM Astrologer WHERE id NOT IN(...)" statement with one placeholder per id. The SQL and the comments describing the semantics are sound. The problem is the plumbing around them. The delete builds its StringBuilder through `EditProcessor$generateBatchErrorMessage$1$1$$ExternalSyntheticOutline0.m`, a Compose text-input class, which ties a data-layer DAO to a UI module for what is only `new StringBuilder(prefix)`. The continuation parameters are typed as `_replace$1`, which is unclear and cannot match a suspend override in AstrologerDao. The return type `SafeFlow` is an internal kotlinx class and not the `Flow` the abstract DAO probably declares.

The Room calls are also off the public signatures. `CoroutinesRoom.execute` is called without the `inTransaction` boolean. `RoomSQLiteQuery.acquire` gets its arguments as (count, sql) instead of (sql, count). `DBUtil.query$1(db, statement)` is not the public `DBUtil.query(db, query, maybeCopy, signal)`. I'm fixing each of these to the documented shape rather than adding local shims. Shims would only keep these odd names alive, and the sibling DAOs for customer actions and per-question products need the same corrections, so one consistent convention across all of them is simpler to maintain.

For the flags, I'm passing `true` to `execute` in both `save` and `deleteExcessAstrologers`, so each write runs inside a transaction. I'm passing `false` to `createFlow`, since the observe query is a single SELECT and needs no transaction. `DBUtil.query` gets `maybeCopy = false` and a null cancellation signal, which keeps the cursor behaviour as it is today. The imports follow from this. The Compose import goes, and `SafeFlow` becomes `kotlinx.coroutines.flow.Flow`. `Continuation` and `Unit` are already imported, so `Continuation<? super Unit>` needs nothing new.

The edge cases I must not disturb are the ones the comments already spell out. An empty id set yields "NOT IN ()", which is true for every row, so `deleteExcessAstrologers(emptySet())` wipes the table. That is existing behaviour, and I'm not changing it here. Ties on rank still sort by surname ascending, with NULL surnames first. Saving an astrologer with an existing id still overwrites the stored row. The placeholder count still comes from `ids.size()` via `StringUtil.appendPlaceholders`.

Tests against an in-memory database should pin these down. `save` twice with the same id should leave one row holding the second values. `observeActual` should skip rows with deleted = 1, order by rank descending then surname, and emit again after a write. `deleteExcessAstrologers` should keep exactly the listed ids, and with an empty set it should clear everything. I also still need to confirm that the abstract AstrologerDao signatures match the new override types, and that the other DAO implementations compile with the same conventions.